A home-screen test finishes the activity through the back-ads dialog. Ad requests that arrive after the test ends get counted by whichever test runs next, so that test can fail or pass depending on timing. Each test should account for its own ad requests.

The test waits for the list to fill, checks that the last ad request carries adtype "4", clicks an item, and later presses back and confirms the exit dialog with btn_yes_backadsdialog. Then it asserts that home is finishing and stops. Other ad-backed dialogs in the flow also request ads, and those requests are asynchronous. They can still be in flight when the method returns, so they probably land in server.adRequests() during the next test. A test that takes a baseline there sees extra requests.

I will record the request count as asked right after the list check. At the end I will idle with TestSupport.idleUntil until at least two more have arrived, then assert exactly asked + 2. The wait drains the stragglers inside this test. The exact check means a duplicate or missing request fails here rather than in some unrelated test. Resetting the server between tests is another option, but it would hide requests that fire late.